The notes UI lambda classes are typed against unclear internal interfaces such as V4.a_2, V4.c_2 and V4.e_2, and they return G4.B_2.a as their unit value. This makes them hard to read and to call from ordinary Kotlin code. They should be typed as the standard Kotlin function types and return kotlin.Unit, so callers and readers see plain Function0/Function1/Function2 contracts.

ThunkLambda implements V4.a_2. What it does depends on kind. Kind 0 casts value to V4.c_2 and invokes it with index, then returns G4.B_2.a. Kind 1 wraps the V4.a_2 onOpen in a new F.c_2 with 0.0F as the second argument. Any other kind reads through a1.J_2 and U.t_2 and returns the result. From how they are used, V4.a_2 is probably a zero-argument function, V4.c_2 a one-argument function, V4.e_2 a two-argument function, and G4.B_2.a the unit instance. I am swapping in kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE without changing the control flow.

The sibling lambdas (TitleBarLambda, ChecklistItemLambda, ActionLambda) need the same rename in their fields, constructors and return values. Otherwise the casts between them break, because a V4 object is probably not a Function0. The F.c_2 constructor and every caller that passes an onOpen still need a check that they accept or supply a Function0. A test should confirm that kind 0 returns kotlin.Unit.INSTANCE after invoking its callback with index. It should also confirm that kind 1 returns a fresh F.c_2 on each call.